The collected-products screen misbehaves when the user comes back to it. It reloads, but from whatever page was last fetched rather than page 1. The cleared rows may not refresh on screen, and a list that had reached its end can stay stuck as "no more data". A failed request shows the user nothing, and an error with no message can crash the screen. A failed load-more skips that page for good. Tapping delete or a row while the list is changing can also crash. The list should always reload cleanly from the start, errors should be visible and recoverable, and stray taps should be ignored.

Right now `onStart` calls `collectProductAdapter.remove()` and then `getCollectProduct()`. It does not notify the adapter, does not reset `pageNum`, and leaves the refresh layout's no-more-data state alone. The request therefore goes out with whatever `pageNum` load-more left behind. The success callback decides whether to clear rows by checking `pageNum == 1` when the reply arrives. By then `pageNum` may have moved on, so that check can misfire. I want `onStart` to notify the adapter after clearing it, set `pageNum` to 1, and call `refreshLayout.setNoMoreData(false)`. I also want `getCollectProduct` to capture the page in a local `page` before subscribing, so the callback judges the page it actually asked for. The paging state in the reply already comes from the server, so that part stays as it is.

The error handler only calls `Log.e("error", error.getMessage())`. If a throwable has no message, that passes null to `Log.e`, which can throw. Wrapping it in `String.valueOf` avoids this. The user currently sees nothing when a request fails, so I'll show a short toast, "出错了". On a failed load-more, `pageNum` has probably already been advanced by the load-more listener; that still needs a look. If so, the next attempt would skip the failed page. Stepping `pageNum` back by one, and only when it is above 1, makes the next scroll ask for the same page again. Page 1 never goes to 0.

In the adapter, the delete and item-click listeners read `view.getAdapterPosition()` at click time, which is the right idea. That position is `RecyclerView.NO_POSITION` while a row is being removed or rebound, though, and `alist.get` would then fail. Both listeners should return early in that case. The delete request's error handler also gets the null-safe log and the toast.

The task lists follow the same pattern and are getting the same treatment, so the screens stay consistent. A test should check four things. A return to the screen requests page 1 with an empty, refreshed list and load-more enabled again. A failed page-2 request is followed by another page-2 request. An error with a null message does not crash. Clicks while a row has no adapter position do nothing.